The test fixtures identify doctors by placeholder titles such as "王医生" and "李医生" rather than real-looking full names. These should become "王建国" and "李淑华" so the doctor-name assertions in the report and assessment archive tests, and in the other doctor-facing tests, read like real data.

In ReportArchiveTest, the report list and the assessment list each check that the tv_doc_name column in the first row reads "王医生". That text comes from the doctor records behind the test accounts. The other doctor suites look doctors up by the same placeholders. DoctorServiceTest and DoctorChatTest pass them to openDoctor and openChat, and DoctorMessageSyncTest passes one to setRealName. Because the placeholder reads like a title and not a person, a test can pass while a title is shown where a name belongs, which is probably the gap being closed.

The doctor with uid 9001 becomes "王建国" and 9002 becomes "李淑华", in every suite at the same time. The fixture data that feeds tv_doc_name also needs a look, so that the stored name matches these strings. Otherwise both archive assertions fail. In this file the change is the two tv_doc_name expectations. The other assertions here, the conclusion, times and report period, stay as they are.